Several UI listeners pass bare integers to Android APIs, such as setVisibility(0) for the profile progress bar, toast durations, and raw numeric resource ids. These magic numbers hide intent and break silently if resource ids change. The code should use the named Android constants and resource references instead.

In ActivityRestartListener, the default branch casts the activity to UserProfileActivity, calls getProgressBar().setVisibility(0), and sets pendingAction to 1. The 0 is View.VISIBLE, but nothing in the call says so. DialogActionListener has the same call in its case 1, and the validation click listener also uses raw 0s and hardcoded string resource ids. I'll replace the literal with View.VISIBLE, which means importing android.view.View here. This keeps the value identical, so the ordering that the existing comment relies on stays as it is: the progress bar is shown first, and only then is pendingAction set.

The sibling files need the same cleanup. DialogActionListener gets View.VISIBLE as well. In the validation listener, the literal ids become R.string.empty_email_password, R.string.emailaut and R.string.password_too_short, and the toast duration becomes Toast.LENGTH_SHORT. Behaviour should not change at all. A test only needs to confirm that the progress bar becomes VISIBLE before the pending action runs.